After the latest update to the compute group schema, the type lookups in `FcComputeGroupType` no longer match the schema type system `s2FDDBC71A7FA41D21C7626B51BC1A141` that ships with the project. Loading the top-level type or its nested types (`ComputeLogicalDefinition`, `ComputeCountLimits`, `AgentCredential` and its `KeyPair`, `PrivilegedCredential` and its `KeyPair`, `VmImage`, `VmInstanceType`, `SecurityGroup`) fails or yields no type. As a result, compute group documents cannot be parsed, validated or created. Each interface needs to resolve its type again so that compute group XML works end to end.

Each interface in this file sets a static `type` field when its class initializes. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141` and then calls `resolveHandle` with a short handle string, such as `fccomputegrouptypea61btype` for the outer type or `computelogicaldefinitione442elemtype` for the logical definition element. The handle is a lowercase name followed by a four-hex-digit suffix and then `type` or `elemtype`. It only works if the type system's own handle table holds exactly that string.

The schema behind these types has been updated, and the type system resources probably carry new handles for every type in this group. The name part of each handle stays the same, but the suffix differs. The old strings therefore resolve to nothing. Every access to `FcComputeGroupType.type` or a nested `type` then breaks, and so does anything that builds a factory or validator on top of it. The type system name itself is unchanged, so I only need to touch the handles.

I considered dropping the handle lookup and finding each type by its qualified name through a context type loader. That would hide future drift, but it would make this file work differently from every other interface that follows the same handle pattern. It would also do nothing for the type system resources, which still have to match the schema. So I keep the existing `resolveHandle` calls and align each string with the current handle table. Concretely, the outer type becomes `fccomputegrouptype03eftype`, and the nested ones become `computelogicaldefinitioncf28elemtype`, `computecountlimits80e7elemtype`, `agentcredentialc9daelemtype`, `keypairca46elemtype`, `privilegedcredential03bcelemtype`, `keypair66d0elemtype`, `vmimaged700elemtype`, `vminstancetypef957elemtype` and `securitygroupc6adelemtype`.

The two `KeyPair` interfaces need care. One is nested under `AgentCredential` and the other under `PrivilegedCredential`, and they share a simple name but have distinct handles. Swapping them would still resolve to a type without any error, but it would be the wrong element type. Parsing would then quietly accept or reject the wrong structure. I match each one by its enclosing element: `keypairca46elemtype` belongs to the agent credential and `keypair66d0elemtype` to the privileged credential. The other interfaces keep their accessors such as the "mystId", "id" and "min" members unchanged. Only the handle strings move.

The rest of the project has to agree as well. The matching implementation classes and the type system resources (the `.xsb` files under the `s2FDDBC71A7FA41D21C7626B51BC1A141` system) must come from the same schema revision. Any other interfaces that resolve handles in that same system probably need the same alignment. I still need to check whether other types in that package changed suffixes too, and whether the schema file on the classpath is the updated one.

A test should load every `type` field touched here and assert that it is non-null. It should also check that each resolved type's name or document element name matches the expected element. For the two `KeyPair` types it should confirm that their containers are `AgentCredential` and `PrivilegedCredential` respectively. A round-trip test is also worth having: parse a sample compute group document with both credential kinds, count limits, an image, an instance type and a security group, then validate it. That pins down the types together rather than each in isolation.